When a cart goes to express (fast) delivery, the address form fills in the postal code from the account's header value, but the town/colony options for that code never load. The user can't finish the new address. The prefilled code should bring up its towns the same way a typed code does.

Today, when `presenter?.deliveryMethods` contains `ShoppingType.FAST_DELIVERY`, the fragment shows the loader. If `AccountManager.postalCodeHeader` is exactly 5 characters, it makes `labelInfoWarningChangeCp` visible and calls `setText` on the postal code field. Any other length leaves the field and the warning as they were. As far as I can tell, the town lookup is normally driven by the user leaving the postal code field. In this mode the field is locked, so it never loses focus and the lookup never runs. Setting the text alone isn't enough.

The fix is to call `initPostalCode(zipCodFastDelivery)` right after `setText`, inside the same length check. That way a malformed header still does nothing. I'd rather call the existing lookup directly than fake a focus change or add a text watcher that would also fire on normal typing. I also need to check that `initPostalCode` hides the loader that was already shown.

A test should run an express cart through checkout. It should check that the towns for the header code appear and that the new address goes through to the order. The address mapping from `address`/`numberExt` is being fixed alongside this for the same flow.